The Robolectric test classes each carry their own copy of the same small helpers. Several classes repeat the typed check-in sequence (tap the type-code button, enter the code, tap go), either as a private method or inline. RegistrationTest and PetSignupTest each have their own way of reading and waiting for the current registration step, and the two versions behave differently. NavigationTest waits for the welcome step with its own inline check. Each test class should use one common version of these steps, so the behaviour is the same everywhere and a future change to the screens needs fixing in only one place.

Right now PetSignupTest has two private helpers. `child()` calls `idle()` and then looks up the fragment in `R.id.reg_container` of `registration`'s child fragment manager. `waitForChild(Class)` waits until that fragment is of the requested type and then casts it. Both depend on the `registration` field that `signUpAsPetOwner` sets. RegistrationTest has its own static `child(Fragment parent)` and `waitForChild(Fragment parent, Class)`. Its wait is stricter: it also requires `child(parent).getView() != null`. NavigationTest's `waitForWelcome` checks `findFragmentById(R.id.reg_container) instanceof WelcomeFragment` inline. So I have three versions of one idea, and they do not agree on whether the step's view must exist.

The check-in sequence is copied in the same way. ScanTest and CheckInTest each have an identical private `typeCode`. OrderFlowTest's `checkIn` and StartApp write out the three calls inline.

I'll put a single version of each helper into the shared base class, AppTest. The parent-taking, static form from RegistrationTest is the one to keep. It doesn't depend on a field in a subclass, and its extra view check suits every caller. PetSignupTest calls `getView()` right after almost every wait, so waiting for a live view there avoids an NPE race rather than adding one. I could keep PetSignupTest's no-argument form as a thin wrapper around the shared one. But that would keep a second spelling of the same helper, and passing `registration` explicitly costs almost nothing, so I'll change its call sites and delete its private helpers.

One behaviour differs. PetSignupTest's `child()` idles before it looks the fragment up, and the shared `child(parent)` does not. The two bare `assertTrue(child(registration) instanceof ...)` checks come right after a `waitFor` on the toast and an explicit `idle()`, so the main looper should already be drained at both points. I'll still run that test to make sure. Inside `waitForChild`, the looping is done by `waitFor`, which probably idles between polls as it did before. `typeCode` moves into AppTest with the same body, and it needs the `EditText` import there. StartApp then no longer needs `EditText`. ScanTest, CheckInTest and OrderFlowTest may still use it elsewhere, so I'll check their imports before removing anything. Likewise I should check whether PetSignupTest still needs its `Fragment` import once its helpers are gone, since other private methods may take a `Fragment`.

Everything else stays as it is in these tests. The assertions and the sign-up flow in `signUpAsPetOwner` and `openPetForm` don't change. PetSignupTest still waits for `registration` with `waitForScreen(RegistrationFragment.class)`. It now hands that object to each child lookup: for `WelcomeFragment`, `BarCodeTypeSelectionFragment`, `AccountFragment`, `PetUserSignupCompletionFragment`, `CodeCreationFragment` and `RegistrationCompletionFragment`. NavigationTest's `waitForWelcome` becomes a call to `waitForChild(registration, WelcomeFragment.class)`. It then also gains the view-not-null condition, which shouldn't hurt a test that only waits for the step to appear.

This change is only a refactor of the tests, so no new test is needed. What counts is that the whole suite still passes after the move. The checks to watch are PetSignupTest's duplicate-e-mail path (the toast text, then staying on `AccountFragment`), its validation path that stays on `CodeCreationFragment`, and the check-in flows in ScanTest, CheckInTest and OrderFlowTest, which now go through the shared `typeCode`.